The app's hand-written components don't satisfy the entry points that the bundled Hilt runtime looks up. Its generated Hilt_ fragment and activity bases cast the components to those interfaces and fail. The application component should serve Hilt's fragment get-context flag, so fragments built on those bases work.

AppComponent extends BaseAppComponent and exposes getFlags(), which returns an empty ImmutableSet. The Hilt_ fragment bases don't call getFlags(), though. They look the application component up as FragmentGetContextFix's entry point and ask it for the disable-fix set. AppComponent doesn't implement that interface, so the lookup fails. I'll have AppComponent implement FragmentGetContextFixEntryPoint and answer getDisableFragmentGetContextFix() by returning getFlags(). That keeps one source of truth. The set stays empty, so Hilt falls back to its default get-context behaviour. I'm delegating instead of writing a second literal so the two can't drift apart. ImmutableSet is raw here, so the return to Set<Boolean> probably needs an unchecked conversion. That is harmless while the set is empty.

This is one part of a wider effort. ActivityComponentImpl, MemberInjectorImpl and ViewModelFactoryImpl are gaining the matching view-model entry points. A test should check that the application component cast to this entry point returns an empty set. It should also check that a Hilt_ fragment attaches without a ClassCastException.